The generated schema interfaces, such as DocumentCreatedDocument and its nested DocumentCreated and NewDocument, still import XMLInputStream and XMLStreamException from weblogic.xml.stream. They also resolve type handles that no longer match the type system in TypeSystemHolder. Every factory method depends on those handles, so parse and newInstance break. These interfaces should build against the XMLBeans stream types and resolve handles that match the current compiled type system.

Each interface, such as DocumentCreatedDocument, sets its static `type` field by calling TypeSystemHolder.typeSystem.resolveHandle with a string like "documentcreated8160doctype". Its nested element interfaces do the same, for example "documentcreatedfb59elemtype" and "newdocumentaaa0elemtype". The comments state the problem: if the handle names something the type system doesn't contain, every factory method fails. The handles in this file and its siblings match an older compile. The XMLInputStream and XMLStreamException imports also point at weblogic.xml.stream, which the XMLBeans-based build should not depend on.

The fix is mechanical but must be consistent. I am switching the two imports to org.apache.xmlbeans.xml.stream and setting each handle to what the current type system uses: "documentcreated6326doctype", "documentcreated42dfelemtype" and "newdocument3c66elemtype" here. I could make the handles friendlier or look types up by QName instead. That would break the pattern every generated interface follows, and the Factory classes rely on this `type` field, so I am keeping the handle form. The handle strings have to come from the compiled type system itself, never guessed.

The same edit goes across the sibling interfaces: PublicUserInfo(s), RoleCreated, DocumentTypeCreated, DocumentDeleted and the rest. A missed one fails quietly until its factory is used. NewDocument's child comes from DocumentDocument, so both must resolve from the same type system. A test should call newInstance and parse on each document and nested element type and check that `type` is non-null and its name matches the expected element.